The edit-subscriptions screen is out of step with the rest of the app. It builds and commits its fragment swaps through an unusual record object with an internal commit call, instead of the fragment manager's ordinary public API. It also reads a theme colour array and an analytics setting by names that other screens no longer use. The screen should look and behave as it does today. Its back arrow and title should take the same secondary tint other screens now use. Fragment swaps should still tolerate saved state, and screen tracking should still follow the user's analytics preference.

Right now UsersActivity swaps fragments into R.id.users_frame in four places. When the screen is set up it shows either a UserListFragment or an ArticlesFragment. When the user navigates back, it goes from the article view to the articles list, or from ArticlesFragment to UserListFragment, with slide_in_left and slide_out_right animations. Each swap builds a FragmentTransactionRecord directly from the FragmentManager and then calls commitInternal(true). The toolbar back icon and the title span are tinted from ThemeColors.iconColors, and onResume checks InoReaderApp.settings.analyticsEnabled before calling trackScreenView.

The trouble is that this code reaches into an odd, internal-looking transaction type instead of going through the manager's normal entry point. It also uses colour and setting names that the sibling screens have moved away from. RulesActivity is switching from the same record class to beginTransaction, and PaymentWebActivity and CatalogFragment now tint their up arrows and menu icons with ThemeColors.secondaryColors. So this activity needs the same treatment to stay consistent, and probably to keep compiling against the current ThemeColors and settings fields.

For the transactions, I'll get each one from fragmentManager.beginTransaction() and finish it with commitAllowingStateLoss(). The true passed to commitInternal most likely means "allow state loss." A plain commit() would change behaviour: these swaps can run from setup and from the back handling, possibly after state has been saved, and commit() would throw there. commitAllowingStateLoss keeps the current tolerance and drops the boolean argument, which matches what RulesActivity does. I'm not keeping the record class with a different commit method. The public API is what the rest of the code is converging on, and constructing the record by hand skips whatever bookkeeping beginTransaction does.

The details to keep intact: setCustomAnimations must still come before replace, so the back swaps keep their slide-from-left feel. The initial setup swaps stay unanimated. The arguments set on the article and articles fragments are untouched, and so is the choice of which fragment to show. On the theming side, the drawable is still mutated before its colour filter is set, so the tint doesn't leak to other users of ic_arrow_back_24dp. The surrounding try/catch still leaves the default arrow if loading fails. The title still takes a full-length ForegroundColorSpan. Only the colour source changes, to secondaryColors indexed by ThemeColors.currentTheme. The analytics check keeps the same meaning and only reads the preference under its current name, enableGoogleAnalytics.

Beyond this file, I still need to look for any other users of FragmentTransactionRecord, iconColors or analyticsEnabled that haven't been moved. Once nothing references them, the leftovers can probably go. I should also make sure that secondaryColors has an entry for every theme index iconColors covered, so currentTheme can't fall out of bounds.

A test should confirm several things. Opening the screen with no selected feed puts a UserListFragment in users_frame, and the other branch puts an ArticlesFragment there with its arguments. Pressing back from each level produces the expected fragment with the slide animations. Triggering a swap after onSaveInstanceState doesn't throw. The back icon and title colour match secondaryColors for the current theme. Screen tracking fires in onResume only when the analytics preference is on.